The network change receiver gates its session reconnect on the `needsRefresh` setting, which reads as a generic refresh flag rather than remote control being on. When connectivity comes back, the push session should reconnect only if remote control is enabled. When connectivity drops, automatic reconnects should stop only in that same case. The intent should be clear from the code.

On a connectivity broadcast, `NetworkChangeReceiver` checks `NetworkUtils.isNetworkConnected()`. If the network is up and `settings.needsRefresh` is true, it sets `sessionManager.reconnectEnabled` and calls `reconnect()`. If the network is down, it clears `reconnectEnabled` under the same flag and shows a toast in either case. The flag decides whether the remote-control session is maintained at all, so `needsRefresh` misdescribes it. The same setting is being renamed to `remoteControlEnabled` on `AppSettings`. The other users of the setting change with it, including the push-server URL request in `LoginActivity` and the stop-position report in `ProductPlayer2`. So this receiver has to follow, or it will no longer compile.

I keep the logic as it is and only switch the field read here. The toast on disconnect still shows regardless of the flag. The receiver's injected `settings` and `sessionManager` fields stay as they are. A test should pin down three cases. On connect with the flag true, `reconnect()` is called and `reconnectEnabled` is true. On connect with the flag false, the session is left alone. On disconnect, `reconnectEnabled` is cleared only when the flag is true.